Upgrading an ArcGIS or ArcGIS Online URL from http to https lowercases the entire URL, which corrupts case-sensitive paths, query values and tokens. Only the scheme should change, and the rest of the URL should keep its original casing so requests still resolve correctly.

Today `toHttps` lowercases the whole string before it searches for "http://" and swaps it for "https://". The lowercasing exists only so that an upper- or mixed-case scheme such as "HTTP://" is still found. The side effect is that the path and query get lowercased too, and its own comment says so. Item IDs, tokens and other query values can be case-sensitive, so the returned URL may point somewhere else or fail. The comment at step 4 in `asHttpsIfArcGISorArcGISOnline` also describes that lowercasing.

I want to keep the original string and search with `indexOf("http://", ignoreCase = true)`. A mixed-case scheme is still matched, and every other character is left alone. I could instead rebuild the URL with the `HttpUrl` parser, but that may normalize or re-encode parts of the URL, so a simple range replacement is the smaller change. I'll update both comments. Tests should check that mixed-case paths and query values come through unchanged, that "HTTP://" is still upgraded, and that non-ArcGIS hosts are returned untouched.